Sub-row calculation conditions mishandle decimal numbers. A text field holding something like "3.5" gets truncated before comparison, and in-list values such as "1.5,2" fail to parse, so matches are wrong or blow up. Decimal values should compare correctly in both cases.

Right now, when `fieldNode` is a `TextNode`, the comparison builds a `BigDecimal` from `fieldNode.asInt()`. Any fractional part of the text is dropped, so "3.5" compared against 3 looks equal. In the in-list check, `node.decimalValue()` is called on a possibly textual node, and if it throws, the catch falls back to `BigDecimal.ZERO`. Each list entry goes through `Long.parseLong`, which throws on "1.5" and also on entries with spaces after the comma. I'll switch the text paths to `BigDecimal.valueOf(asDouble())`, so the decimal string is kept and the textual node yields its real value. Each list entry I'll parse with `new BigDecimal(numberStr.trim())`.

One edge case: `compareTo` ignores scale, so "2.0" still matches "2". Non-numeric text gives 0 through `asDouble`. Tests should cover a textual "3.5" against 3 and 3.5, and an in-list "1.5, 2" against a numeric 2 and a textual "1.5".